Checking for a new app version after login should not disturb the login screen's own settings. Today the version check overwrites the activity's shared server API address with the user-power endpoint, so anything that later reads that address may call the wrong service. The login screen's two handlers also need names that say what each one handles.

Today checkUpdate builds the user-power endpoint, the server URL plus "/mobile/userpower.asmx", and stores it in activity.serverApiUrl before handing it to the GetNewVersion Request. That field lives on the activity, so the version check leaves it pointing at the update service. Any later use of serverApiUrl, such as a login retry, would then use the wrong endpoint. I need to check where else the field is read. The address is only needed to build this one request, so I keep it in a local userpowerUrl and pass that to the Request. I prefer this to resetting the field afterwards, because a reset would depend on the background LoginCheckUpdateTask thread finishing in a particular order. The parameters (currVersion, AutoMode, Session) stay exactly as they are.

At the same time I give the two handlers clearer names. handler now uses LoginUpdateHandler, and callbackHandler becomes updateHandler, now built from LoginResultHandler. Every reference to callbackHandler, probably including the task classes, has to move to the new name, and the handler classes must be renamed to match. A test should confirm that serverApiUrl is unchanged after checkUpdate runs and that the request goes to the user-power address.